The item click listener in the viewholder code refers to its callback through an unclear single-letter type, `l`, and calls it through a cryptic method, `c`. Meanwhile the adapter and holders are moving to readable RecyclerView, Glide and Kotlin names. This listener should match them, so the click path is understandable and consistent with the adapter.

Right now EntityClickListener stores a DataEntity and a callback of type `l`, imported from `f.n.a.l`, and onClick forwards the entity by calling `c` on it. DataAdapter, which builds these listeners on each bind, is switching its onItemClick field to Function1<DataEntity, Unit>. So the listener must accept and store the same Kotlin function type, or the adapter will no longer compile against it. I'll change the field and constructor parameter to Function1 and make onClick call invoke with the stored entity. The behaviour stays as it is: the entity captured at bind time is the one passed on click.

The holder argument to the constructor is still unused. I'll leave it, since the adapter's call site probably passes it.

I'll keep the raw Function1 rather than adding generics, to limit churn. A test should check that a click passes exactly the bound entity to the function, once.